The WeChat login flow in the login screen is hard to follow. The authorization code from WeChat arrives under a key spelled as a raw string, which must match exactly whatever the sending side uses. Vague names such as `b` and `param` hide what the values are. I want the key defined once and shared by both sides, and the values clearly named, so the flow can be changed safely.

In `LoginActivity`, `wxLogin` stores the result of `api?.sendReq(req)` in `b` and shows the "请检查是否安装微信" toast when it is false. `onNewIntent` reads the extra with the literal "WX_LOGIN_CODE", copies it into a local `code`, then into a field `param`, and passes `param` with `type` to `mViewModel.postAuthThirdLogin` when it is not empty. The literal key has to stay in step with whatever component puts the code into the intent, probably the WeChat callback activity. A typo on either side would only show up at runtime. So I'll read the extra through a shared `WX_LOGIN_CODE` constant, and the sending side needs to use that same constant. That change sits outside this file and still needs a check.

I'm renaming `b` to `sent` and folding `code` and `param` into one field, `wxCode`, written directly from the intent. I'm keeping this a pure rename: the `as String` cast, the loading dialog and the emptiness check behave exactly as before. A test should confirm that an intent carrying the code under the shared key still reaches `postAuthThirdLogin` with that code and the current `type`.